Three tests in ClinicTest (pickDrugsAndChecks, goodsWithoutSpecsTakesNoSkuOfTheGoodsBefore and outOfStockSpecIsNotAdded) each start with the same five lines. They open the clinic, tap 填写医嘱 on reservation 104 in the first tab, open the advice screen, tap 开处方, and open the drug picker. The copies add noise and will drift apart as more picker tests are written. I want this setup written once and shared. Each test should keep access to both the advice screen and the picker, and the tests must keep behaving exactly as they do now.

Each of the three tests repeats the same setup. It calls clinic(), then tab(0).res(104).tap("填写医嘱"), opens VisitsTheDoctorsAdviceActivity with open, taps "开处方" on the advice activity, and opens MedicineSingleActivity from it. The tests then use picker for the interaction. They keep `advice` too, probably because they go back to the advice screen later to check what was added, so both results need to stay reachable. The only variation is in goodsWithoutSpecsTakesNoSkuOfTheGoodsBefore, which calls restartBackend with edited data before the setup. Order matters here: the setup has to run after the backend restarts.

I'll add a private helper next to the other test utilities such as shown() and dialog(). It returns a Pair of the advice ActivityController and the picker activity, and each test destructures it with `val (advice, picker) = ...`. That keeps the local names identical, so the rest of each test body stays unchanged. I keep the advice value as a controller rather than the activity, because that is what the tests have now and they call advice.get(). The picker stays as the already-got activity, again matching what they have.

I considered a @Before setup method instead. I rejected it because not every test in the class opens the picker, and one of these tests has to restart the backend first. A setup hook would run too early, or would add the picker flow to unrelated tests. An explicit call at the top of each test keeps that ordering visible. The clinic controller is no longer exposed, and none of these tests appear to use `clinic` after opening the advice screen, so returning just the pair should be enough. I still need to confirm that in each test body.

A short KDoc on the helper should say what it opens, so readers don't have to trace the flow. No production code changes. The check is that all three tests still pass unchanged in their assertions. That pins down that the helper reproduces the same navigation, including reservation 104 and the first tab, and that the backend restart still happens before it.